The pending-transactions list screen no longer lines up with the helpers the rest of the app uses. It calls a nested network check, old-style constant names, a crash reporter's one-letter overloads and dialog setters that the sibling RBL screens (OTP, refund, history) no longer use, so it is out of step with them and probably no longer builds. It should build again and match those screens: the same connectivity check, request keys, endpoints, remitter value, error dialogs and crash logging. Then loading history and keeping the session alive behave the same way everywhere.

Right now the fragment does two network jobs and handles one set of replies. `loadTransactions` builds a parameter map with the user id, the session id, a remitter code from `session.getRemitterCode()` and a channel key/value pair, then hands it to `TransactionRecordClient` with a transaction-records URL constant. `refreshSession` does the same, minus the remitter code, with `SessionRefreshClient` and a session-refresh URL. Both guard on `AppUtils.NetworkUtils.isNetworkConnected`, and if that check fails they show a `MessageDialog` through `setTitle`/`setMessage`. The opcode handler rebuilds the `TransactionHistoryAdapter` on "RGH0", toasts on "RGH1", and shows a dialog for "ERROR" and for any other opcode.

The trouble is that this screen still uses names the other RBL screens have moved away from. The OTP and refund activities now call `NetworkUtils.isNetworkAvailable`, use `AppConstants.keyUserId` and `keyFormat`/`keyJson`, name endpoints like `urlRblRefundTransaction`, take the remitter code from `session.getMobile()`, call `setTitleText`/`setContentText` on `MessageDialog`, and report through `FirebaseCrash.log` and `FirebaseCrash.report`. This fragment still uses the older spellings, so it probably fails to build and at best sends a differently shaped request.

I want to align this fragment with that convention. I don't want a compatibility layer that keeps the old names working. Sibling files are being moved onto the same helpers, so a shim would just keep two vocabularies alive. Calling the same helpers directly keeps every screen sending the same keys. For the endpoints I'll use `urlRblGetHistory` for the history fetch and `urlRblKeepAlive` for the session refresh, since those match what each call is for. The adapter's two extra constants become `AppConstants.pendingList` and `AppConstants.pendingListAlt`. This has to happen in both places the adapter is built: the initial setup, and the "RGH0" rebuild that exists because a later download replaces `SharedData.pendingEntries`. If the two places drift apart, the list will look different after a refresh.

The crash logging needs care. The old code calls an overloaded `a` once with the tag and once with the exception, and the comment says the tag has to come first so the exception can be traced to this screen. With `log(TAG)` followed by `report(e)`, the intent is obvious and the order stays the same. In `refreshSession` the `printStackTrace` still comes after reporting, as it does today. The remitter code switch to `getMobile()` copies what the OTP and refund screens now send. I should still check that the server expects the mobile number in that field for the history call too, and not something else.

Some things stay exactly as they are: the "SessionID" and "RemitterCode" literal keys, the opcode branches, the dialog type 3, the toast on "RGH1", and the fragment's own unclearly named helpers `i()` and `a()`. The "ERROR" branch and the catch-all branch stay identical, and I'm not merging them here. Other files that still use the old constants or `AppUtils.NetworkUtils` need a look, because the same mismatch probably exists there.

A test should pin down the exact map sent by `loadTransactions`: the user id under `keyUserId`, the session id, the remitter code from `getMobile()`, and `keyFormat` mapped to `keyJson`, all posted to `urlRblGetHistory`. `refreshSession` should send the same map without the remitter code, to `urlRblKeepAlive`. With no network, neither call should send anything, and the dialog should show the network message. On the reply side, "RGH0" should put a fresh adapter over the current `SharedData.pendingEntries`, and an unknown opcode should open the error dialog with the ack text.